The Javadoc comments on the UI tests in HomeFeedTest open with tracking tags such as "J2:", "J3:", "Issue 10:" or "Issues 10, 13 and 17:". These tags refer to a numbering that means nothing to someone reading the test, and they go stale as the tracking moves on. Each comment should state only the behaviour its test checks, in a plain sentence. This matches the clean-up going on across the other test classes. The tests themselves, their names and what they assert should stay exactly as they are.

In HomeFeedTest, each test is documented by a Javadoc sentence that says what it checks. Most of these sentences start with a reference label. forYouLikeAndFollow, forYouCommentCountComesBack and forYouShareAndScreens start with "J2:". followingFeedShowsFollowedUsers starts with "J3:". followAfterDiscoverFollowsTheVideoOnScreen starts with "Issue 10:". The three paging tests start with "Issues 10, 13 and 17:" or "Issue 17:". The labels point at outside bookkeeping that the code does not explain, so the comment reads worse than it should. The text after the colon already describes the behaviour on its own.

My plan is to drop each prefix and capitalise the first word that remains. "a comment posted" becomes "A comment posted", and "in Discover (Home_FY)" becomes "In Discover (Home_FY)". I considered turning the numbers into prose, for example "a regression for the Discover follow bug". That would still carry history that belongs in version control rather than in the test. Dropping the label is the smallest edit that keeps the comment true.

The multi-line comments need a little care. Removing "Issues 10, 13 and 17: " shortens the first line of the Following-feed comment. I will leave the continuation lines where they are rather than re-wrap the paragraph, so the edit stays confined to the label. I will do the same for the For You and Discover paging comments. The other test classes in the suite carry the same kind of labels, such as "J1:", "J14:", "Issue 7 slip 3:" and "J12 + J9:". They get the same treatment in the same pass, so no test file keeps the old scheme.

Nothing executable changes in this file. Method names, @Test annotations and assertions stay as they are, so the tests should behave exactly as before and no new test is needed. The check I will make is that the suite still compiles and passes. A project-wide search for "J" followed by digits and a colon, and for "Issue" followed by a number, should then find no leftovers in test Javadoc.